Several test classes each define their own private copies of the same small helpers: a screen-class check, a read of a view's text, and handing a child screen's result back to its parent. Collect them in one shared place so the copies stop drifting apart and new tests can simply call them.

MainTabsTest has private static copies of assertScreen and two overloads of text, one for a View and one for an Activity. Its Activity overload calls screen.findViewById directly. OffersTest, MeAccountTest, MeProfileTest and AccountTest have near-identical copies, but they have already drifted. MeAccountTest reads text through the window's decor view. OffersTest's handBack asserts that the child is finishing, while MeProfileTest's handBack waits for it with waitFor. Since every one of these classes extends AppTestBase, the natural fix is protected static versions in the base. That beats a separate utility class, which would force new static imports everywhere.

I'll pick one behaviour for each helper. text(Activity) will go through the decor view and delegate to text(View). handBack will wait for isFinishing instead of asserting it at once. That is more tolerant for OffersTest, which probably only needs that screen to finish. Once the duplicates are gone, MainTabsTest no longer needs its TextView import. The other classes lose imports that may now be unused, so those still need a check. The existing tests are the check: they should all compile and pass unchanged against the shared helpers.